Each test class in the Robolectric suite keeps its own copies of the same small helpers for typing into a field, reading a label, opening the next screen and building the home screen. The copies drift, and every new test file has to redefine them again. I want one shared set that all the test classes use. The account tests should also stop relying on the exact format of the login token and the WeChat union id.

Right now AccountTest declares a static type(Activity, int, String) that casts the view to EditText and sets its text. MyInfoTest has its own type, text, open (by id and by label) and home. S3 repeats open, text (for an Activity and for a View) and type. Backend already provides next, click and waitFor, so it is the natural place for these helpers as public statics. Every test class already calls into Backend, and a static import keeps the call sites unchanged, so in AccountTest the only changes are dropping its own type and the import swap. EditText is then no longer used in AccountTest, and its import can go. I prefer this over turning S3 into the shared home, because S3 is a package-private final class scoped to one area, while Backend is public.

Two assertions in AccountTest also depend on the fake backend's details. One expects the token to be exactly 32 characters. The other expects the unionId to start with "wx". The behaviour that actually matters is that a token is stored and a union id is passed to BindTelphoneActivity. So I am relaxing both to a non-empty check, which survives any change in how the backend mints these values. The other AccountTest assertions stay as they are: isLogin, the move to HomeActivity, and the login screen finishing. Other files that declared these helpers have already dropped their copies and unused imports.